Search result types are passed around as bare integers (1 contact, 2 file, 3 suggestion, 4 app, 5 SMS) across the search models, adapter, group view and container. The codes should have readable names, so a mismatch between producer and consumer is harder to introduce and easier to spot.

In SuggestionSearchModel, both the empty-query path and toSearchResult build a SearchResultsContainer tagged with the literal 3. Elsewhere the contacts, file, app and SMS models use 1, 2, 4 and 5. SearchAdapter, SearchGroupView and SearchContainer switch on those same literals, and comments there restate the mapping. Nothing ties a producer's number to the consumer's branch except memory, so a typo would quietly route results to the default case, where toItemType and toGroupId return -1 and getIndexIcon returns null.

I want named int constants on SearchResult, next to the type field they describe. They have to be compile-time constants so Java switch cases can still use them. An enum would be safer, but it would change the type field's type and every signature that takes an int type, such as updateResults, so it is a much wider change. The values must stay exactly 1 through 5 so behaviour doesn't change. A test should check that suggestion containers still report the suggestion type and that each type still maps to the same view type and group id.